The ad countdown timer in AdPresenter is started and then forgotten. When updatePlacement runs again, a second countdown starts while the first keeps going. When the ad view leaves the screen, the countdown keeps ticking against a presenter whose view is gone. At most one countdown should be live per ad, and it should stop once the ad view is detached, so stale ticks don't update the label or progress.

Right now updatePlacement creates an AdCountdownTimer with uiAd.duration and a 10L interval, calls start() on it, and keeps no reference. Nothing can stop it afterward. If updatePlacement runs a second time, for example with a new uiAd, the earlier countdown keeps running next to the new one. Both then call back into the presenter and probably fight over the countdown label and the progress listener. A view that is torn down also leaves the timer running, which holds the presenter alive and fires callbacks into views that no longer matter.

I'll keep the running countdown in a nullable field. At the top of the timer setup I cancel and null whatever is there, and only then create and start a new one when duration > 0. That way a zero or negative duration also clears any old countdown. For teardown I'll add an OnAttachStateChangeListener on adView.rootView, next to where its layout params are set, that cancels and nulls the timer on detach. I chose detach over a lifecycle owner because the presenter already holds the root view, and I can't rely on a lifecycle hook I don't have.

One gap remains: re-attaching the view does not restart the countdown. Tests should cover three things: calling updatePlacement twice leaves only one active timer, detaching the root view cancels it, and a non-positive duration leaves no timer.